The QR scan screen never learns when the camera is actually delivering frames, so anything waiting for the camera to be ready cannot react. The scan screen should report readiness once, when the first frame arrives, while still passing each scanned code to the existing scan handler along with a way to stop analysis.

Today `scanCodeContent` hands the camera box a `getUseCase` that calls `qrCodeAnalysis(executor, onScan)`. That helper builds an `ImageAnalysis` with 1000x1000 target frames and runs ML Kit barcode scanning on each frame. It passes the first raw value to `onScan` together with a lambda that clears the analyzer. Nothing in it tells the screen that frames have started flowing, so `onCameraReady` has nowhere to be called.

Rather than add another parameter to the standalone helper, I will route the use case through `SwitchLambda`'s case 11, which the helper's own doc comment already names as the builder of this use case. I will construct it with `onCameraReady` and `onScan`, invoke it with the executor and cast the result to `UseCase`. Case 11 should use an analyzer that fires its frame callback only on the first frame. Case 10 supplies the action that clears the analyzer. Once that works, `qrCodeAnalysis` and its ML Kit and `ImageAnalysis` imports go away in the camera file. A test should check that readiness fires exactly once however many frames arrive, that a scanned code still reaches `onScan` with a working stop action, and that the cast to `UseCase` holds.